The binding class for the add-service-header dialog has the generic name DialogBinding. That name does not say which layout it binds. It should be named after its layout, dialog_add_service_header, so readers can tell at once which dialog the click routers and the save listener inflate.

Right now ClickRouter inflates a DialogBinding, sets its NestedScrollView root as the dialog content, and wires btnSave and btnCancel. NavClickRouter does the same. ServiceDialogSaveListener stores the binding in a field and takes it in its constructor. The binding's own doc comment already says it binds R.layout.dialog_add_service_header, so the class name is what's off. View binding's convention derives the class name from the layout file, which gives DialogAddServiceHeaderBinding. I'd rather rename the class than the layout, because the layout name is the more descriptive of the two.

This is a rename with no change in behavior. The class declaration, its constructor, both inflate overloads, bind, and the constructor call inside bind all change. Every import and use in ClickRouter, NavClickRouter and ServiceDialogSaveListener changes too. Other references to DialogBinding probably still need a search across the project. A compile is the real check, plus a quick test that the dialog still inflates and Save and Cancel still respond.